When a contract is picked on the add-contract screen, the purchase form's contract field shows only the code followed by a dash (for example "HT2024001-"), with no file name. The chosen contract's label should come through so the field reads like "HT2024001-恒远食品框架合同.pdf".

When the menu is tapped and optionConfigChild is initialized, the screen posts a PurJSKtItem on the "purContract" tag. It fills codeCode and sends every slot it doesn't handle as an empty string, and the fileName slot is one of those. Subscribers then probably join the code and file name with "-", which gives the trailing dash and nothing after it. The label is already on hand in codeDetailName, but it seems to start with the code and a dash. So I fill fileName from codeDetailName with the codeCode + "-" prefix removed, which stops the code from appearing twice.

removePrefix leaves the string untouched when the prefix is missing, so a name that isn't in that form still passes through whole. The other empty slots stay as they are. I'll update the comment to say what fileName holds. The PurchaseFormTest assertion on R.id.paa_contract should now expect "HT2024001-恒远食品框架合同.pdf" and not "HT2024001-".